The operation API's generated Java descriptor still mixes two namespaces. It declares its proto package and its imported files under the old `appscode` name, and several of its field, enum and RPC type references also use `appscode`. Everything else, including the file's own path, already uses `torlevio`. As a result, the operation descriptor does not line up with the rest of the `torlevio` API, and type references can fail to resolve when it is built. The operation proto should consistently use the `torlevio` namespace for its package, its imports and all type references, in line with the other API descriptors.

The class holds the operation proto's file descriptor as one serialized string, split across many Java literals and joined before parsing. The path inside that string is already `torlevio/api/operation/v1beta1/operation.proto`. The package it declares is still `appscode.operation.v1beta1`. Two of its non-Google imports are `appscode/api/annotations.proto` and `appscode/api/dtypes/types.proto`. Meanwhile the kubernetes and db imports, and most type references such as `.torlevio.dtypes.Status` and `.torlevio.operation.v1beta1.Operation`, use the new name.

That mix is the actual fault. A few references still point at `appscode`: the `logs` field type, the `Status` in `LogDescribeResponse`, the cluster delete and upgrade request types, the `type` enum, the `metadata` field, and the `DescribeLog` input type. Each of these names a package that no longer matches where those types live. So the descriptor describes half of itself in one namespace and half in another, and building it against `torlevio`-named dependencies will probably fail to resolve those types.

My fix is to replace every remaining `appscode` in this string with `torlevio` and change nothing else. This only works because both words are exactly eight characters. Each embedded string carries a length prefix, for example `\032` (26) before `torlevio.operation.v1beta1` and `\037` before the `.Log` type name. The enclosing messages carry byte lengths as well. An equal-length swap keeps every one of those prefixes valid. Regenerating from the `.proto` sources would be the cleaner route if they are already updated, but a same-length substitution gives the same bytes. A rename to a name of any other length would force every affected length byte to be recomputed by hand, and a single mistake there corrupts the parse.

The main edge case is the literal splitting. Several occurrences are cut mid-word across two literals, such as `.appscod` at the end of one piece and `e.operation` at the start of the next, or `.ap` followed by `pscode.kubernetes`. A plain search for `appscode` misses these, so I have to match across the joins. I also need to keep the old split points or re-split carefully, and keep each literal's content byte-identical apart from the swap. I also need to check whether this file's trailing options, such as a `java_package` of the `com.appscode` form, exist further down. The build and persistent-volume descriptors carry one that needs the same treatment.

This is not isolated. The build, incident, persistent-volume and glusterfs cluster descriptor classes need the same rename, and probably the shared annotations and dtypes descriptors too. The import names in this file must match exactly the names those dependency descriptors declare for themselves. Otherwise the dependency list passed at build time will not line up with the imports. I should check whether the Java dependency classes referenced when this descriptor is built, and the packages of the generated message classes, already agree with `torlevio`.

A test should load `OperationProto.getDescriptor()` without an exception. It should assert that the package is `torlevio.operation.v1beta1` and that every dependency name starts with `torlevio/` or `google/`. It should check that the `logs` field resolves to the `Log` message, that `type` resolves to the `OperationType` enum, and that the `DescribeLog` method's input type is `LogDescribeRequest`. A cheap guard is to assert that the serialized descriptor contains no `appscode` substring at all.